The server applies morph settings sent from the lens screen no matter what the sending player is holding. Only a player with the lens in the main or off hand should be able to change an entity this way. The server-side check for this has to name the hand, and the tests, the test helper and the example all need to name the main hand the same way. Otherwise they no longer line up with the hand enum the mod code compiles against, and the tests covering lens use stop building.

Today the tests in this class pick the main hand with `class_1268.MAIN_HAND` when they call `interactItem`. The same name appears in `Play.hold`, `Play.rightClick` and the example. Once `ApplyMorphPayload.handle` checks the player's hands, it needs the hand constants by name. It refers to them as `class_1268.field_5808` and `class_1268.field_5810`, checking whether either stack is the lens via `method_5998(...).method_31574(AxisScaleWand.AxisScaleWand_ITEM)`. I want a single name per hand across main and test code, so every `MAIN_HAND` becomes `field_5808`. The other option is to keep `MAIN_HAND` and have the handler use it too. But `field_5808` is probably the form the rest of the mod already compiles against, so I'm aligning the tests with that rather than the reverse. Whether `MAIN_HAND` still exists on the enum at all needs a look.

In this class the change is only a rename. The expected results stay as they are: `field_5812` for a hit on the nearer mob and `field_5811` for an empty ray or a wall in the way, and the dragon-part redirect still has to resolve to the dragon's UUID. The wand is held through `play.hold`, which now sets the stack in the main hand on both server and client. That means the new server check passes for these flows.

The behaviour that needs pinning down belongs in the screen test. Clear the server player's main hand to `class_1799.EMPTY`, type a new size and press APPLY. The entity's scale must stay at its earlier value. The off-hand branch of the check is probably worth its own test later.